The geocoding helper now lives in the location utilities package, and its callback methods have been renamed to onGeoCode and onReverseGeoCode. The address selection field still imports the helper from the old geo package and implements the old callback names, so it no longer builds. It also carries its own inline forward-geocode callback, even though a shared callback class for that purpose already exists. The field should build against the helper as it is now. Searching an address should still fill the detail box and resolve the location, with the same error toasts as before.

Right now the field imports GeoCoderHelper from utils.geo. When it searches, it sets etDetail to the search text. Then it lazily creates two helpers. The reverse one is built at 0.0, 0.0 with an anonymous ReverseGeoCodeCallback whose onReverseGeocoded hands off to handleReverseGeoResult. The forward one is built with an anonymous GeoCodeCallback whose onGeocoded hands off to handleGeoResult. After that it calls geoCode with an empty city and the whole text as the address. Since the helper has moved and its callback methods have been renamed, all of these references are now stale.

I'll point the import at utils.location. I'll switch the reverse callback to GeoCoderHelper.GeoCodeCallback2 and implement onReverseGeoCode. GeocodeCallbackAdapter already implements that same interface. I'm still keeping the reverse callback anonymous here, because that adapter calls owner.handleReverseGeocode with a stored location, and that doesn't match this field's handleReverseGeoResult. For the forward path I'll drop the inline class and use AddressGeoCodeCallback.create(this). That class only forwards the result to field.handleGeoResult, so keeping a second inline copy adds nothing. I still need to confirm that create exists with that signature. To let the shared callback reach handleGeoResult, it can't stay private, so I'll make it package-private. That only works if AddressGeoCodeCallback is in the same package as this field, which I need to check.

The behaviour inside handleGeoResult stays as it is. A null result still shows the "地址解析错误,请手动选择" toast and returns. A test should check three things. First, a forward result delivered through onGeoCode reaches handleGeoResult, including the null-result toast. Second, a reverse result delivered through onReverseGeoCode reaches handleReverseGeoResult. Third, the search still sends an empty city with the full address text. Any other callers of the old package or the old callback names probably need the same update.